Name validation is inconsistent across the client. Player renames, guild renames and guild creation each hand a different collection to the name check. The same name can pass in one dialog and fail in another. Every name entry point should validate characters against the one configured set of supported languages.

Today, ConfirmListener and NameChangeDialog pass getConfig().nameFilter to NameValidator.isValidName, and ResourceHelper.changeName also receives nameFilter. The guild rename paths pass getProfile().blockedNames instead, and CreateGuildScreen passes getGuildState().guildNames. All three are labelled or used as character validation, but they feed it unrelated data: a config filter, a per-profile blocklist and a list of existing guild names. The outcome therefore depends on which screen the user is on. I want every call site to pass getConfig().supportedLanguages. Then the validator decides allowed characters from one config-driven source, and the client-side hint, the confirm path and the actual changeName call can't disagree.

I'm not inventing a new accessor, because the config object already carries supportedLanguages. Switching the argument in place keeps the length checks and message selection exactly as they are. I still need to confirm that isValidName's parameter type accepts supportedLanguages, and that ResourceHelper.changeName's third parameter does as well. If either doesn't, those signatures change too. Since blockedNames and guildNames stop being consulted here, I should check whether anything else still relies on them for this check.

Tests should pin down three things. The same name gives the same verdict in the player-rename and guild paths. The live hint in NameChangeDialog agrees with ConfirmListener. A name with characters outside the supported languages shows the invalid message.